The channel video card no longer matches the shared video card and player it extends, because their overridable hooks and fields now go by different names. It needs to line up with them again, as the MEP and news cards do, while keeping its own behaviour. That means the thin progress bar shows only while the bottom controls are hidden. During playback, the start button stays hidden while buffering. Reset still hides the start button on this card. The card should also keep a reference to the layout's control panel so it can be used later.

Right now this card overrides onPreparing, findViews, resetViewVisibility and onReset. It calls isBottomBarVisible, startTimers, isBufferingState and usesSystemFullscreen, and it hides stateOverlay whenever the bottom bar toggles. The base card and the player now use other names for these: showPreparing, initView, hideOverlays, reset, isBottomVisible, startProgressTask, isBuffering and coverView. The listener side changes the same way, for example addPlayListener and onPause/onOther, and the other card subclasses are being moved over to match. So this class has to follow, or its overrides stop overriding and its calls stop resolving.

I am renaming each one in place rather than adding adapter methods that forward old names to new ones. The sibling cards get exactly the same treatment, and keeping two names for one hook would let a subclass override the wrong one without any warning. The bodies do not change. setBottomVisibility still restarts the progress task while started, hides the cover, flips progressBar to the opposite of isShow, and keeps the start button hidden during buffering. onStart still marks the button selected. reset on this card still sets the start button to GONE, which is the one way it differs from the MEP and news cards.

The fullscreen check is the step I am least sure of. The old guard was usesSystemFullscreen, and the MEP card now calls isPlaybackFinished in that spot, so I am doing the same here. But the name suggests a different condition, and the comment above it still talks about system fullscreen. I need to read the base class and confirm that this call really decides whether fullscreen goes through super.enterFullscreen. If it does not, the guard is wrong. If it does, the comment needs rewording.

In initView I also look up controlPanel with R.id.control_panel next to progressBar and titleView. If a layout used by this card lacks that id, the field is null, so the card's layouts need checking. Tests should check four things. The thin bar is GONE when the bottom is shown and VISIBLE when it is hidden. The start button stays GONE while started and buffering even when controls show. reset clears the button's selection and, on this card only, hides it. hideOverlays hides the progress bar.